Many tests begin by deleting leftover rows from earlier runs before they insert their own fixtures, each listing the tables by hand. This is noisy, and it is fragile: a missed table leaves stale data that makes tests depend on run order. Each test should start from a clean database without this cleanup.

In this test, the script in countsTheOtherRequestsForTheInvoiceAndPayerAndListsTheFirstThree first deletes 'zkd_%' rows from ProcessVariables, pm_idx_ax_zadkor and Processes. Only then does it insert five processes, zkd_p0 to zkd_p4. That cleanup is needed today because the database probably persists between tests. Without it, a leftover row would break an insert on the primary key or change the duplicate count the test asserts. The same pattern appears in the contract and signed-class helpers, the SWR-agent and MPK loaders, and the goods-receipt loader. Each keeps its own list of tables, and any list can fall out of date.

Patching each list with the missing tables would keep the duplication and the risk. Instead I want the shared test support to hand every test a clean database, so the fixture scripts can start straight with their inserts. I still need to confirm that WebTestSupport and HostTestSupport really do this. If they do not, these inserts will fail on a second run. Statements that are not cleanup, such as the MERGE upserts and the DROP TABLE IF EXISTS for the generated index table, can stay as they are. The test should still assert its exact counts, and it should pass whether it runs alone, in any order, or repeatedly.